This holder for the tabbed corner-group display misbehaves in three ways. When it is rebound with a different set of groups, it keeps the old tab selection, so the wrong tab or group can show, or an index can point past the end of the list. When the filtered groups list is empty, binding crashes. The review line fails on fractional scores such as "4.5": it hides the review and logs an error. When a reused view gets a valid review, that review can also stay hidden. Binding should be robust, and valid ratings should always show.

The holder keeps `selectedTab` and `selectedTabIndex` across binds and rebuilds `tabTitles` every time from the first "05" detail entry of each group's first content. Because the selection is never cleared, a new data set can pick up a stale index. The later `cornerGroups[...]` lookup then picks the wrong group or throws. I'll save the old `tabTitles` before recomputing. If the new titles differ, I reset the selection to "" and -1, which is the "nothing clicked yet" state that clamps to group 0. Comparing the title lists is a cheap signal that the tab set changed. Resetting unconditionally would undo a user's click on an ordinary rebind of the same data. Titles can be empty strings, so two different groupings with identical titles would keep their index. I accept that. The lookup itself I'll switch to `getOrNull(...)?.cornerGroupList ?: return`, so an empty filtered list stops binding quietly. The group is still assumed to have a first content, so `cornerContentList[0]` can still throw, and the comment should say exactly that.

For reviews, `item.evalPnt.toLong()` throws on "4.5". The catch then sets `tvReview` to GONE and reports the error. Using `toDouble()` accepts fractional scores, while non-numeric values still land in the catch. Integral scores will now render as "4.0". That formatting change is worth a look with whoever owns the display. Neither this branch nor the catch ever sets `tvReview` back to VISIBLE, so a recycled view can stay hidden. I'll set it VISIBLE after writing the text.

Tests should pin down four things. Rebinding with different titles resets the selection to group 0. Rebinding with the same titles keeps it. An empty groups list binds without throwing. A score of "4.5" shows a visible review, and a non-numeric score hides it.